The camera toggle on the live speaker preview always starts from a hard-coded default. It ignores what the host chose last time. A host who turned the camera preview off has to turn it off again before every livestream. The preview should start from the host's saved choice.

Right now `isCameraEnabled` is a `LazyVar` whose initializer returns `CAMERA_PREVIEW_DEFAULT_VALUE`. Whatever the host did last session, the camera toggle comes up in the same fixed state. The microphone works differently. Under the revamp feature flag it already starts from the saved preview value, so the two toggles disagree. The saved camera choice probably lives under `SharedPrefsConfig.liveCameraPreviewEnabledKey`. I want the camera to read that stored value on first access. I'll move the lookup into a provider, `CameraPreviewEnabledProvider`, and hand it to `LazyVar`, rather than inlining a prefs read in this view. A provider keeps the view free of prefs plumbing and lets other screens reuse the same source. I still need to check that `LazyVar` accepts a provider argument in that form.

The provider has to fall back to the existing default when nothing is saved yet, so first-time hosts see the same behaviour as today. Going live should also write the choice back. ReadyToGoCreatorTest will pin this down. It stores false under the key and goes live. Then it checks that the stored value is still false rather than the default true, which shows the saved choice came through the session and was remembered.